The two string-supplier classes used throughout Strings are named StringEntriesFirst and StringEntriesSecond. Those names say only that one comes before the other, not which strings each covers. Because an index means something only together with its class, a reader cannot tell from a field like passkeyQ1 or qrCode which key set it draws from without opening the supplier. The classes should carry names that reflect the keys they hold, and every construction site in Strings should use them. Each string must still resolve exactly as before, and initialization order must not change.

Strings builds every entry as LazyKt.lazy over a small Function0 supplier that holds an int index. Two of those suppliers are StringEntriesFirst and StringEntriesSecond. StringEntriesSecond's doc comment says index 0 in one is unrelated to index 0 in the other, so the class name is half of the lookup key. Yet "First" and "Second" tell a reader nothing about content. When I see passkeyQ1 built from StringEntriesSecond(6), I have to open that class to learn it is in the require_password-to-score_or_progress range.

The fix is a rename that describes each key range. The first supplier mostly runs from qr_badge_options through the remove_ keys to request_permission, with passkey_ and password_ keys mixed in, so I'll call it QrAndRemoveStrings. The second mostly runs from require_password through the school_ keys to score_or_progress, with search as the default, so it becomes RequireAndSchoolStrings. I'm adding a sentence to each class comment stating that range, so the name and the doc agree. I also need to update the cross-reference in RequireAndSchoolStrings, which says "Same shape as ...", to point at the new name. I considered merging the two into one supplier with a single index space. That would renumber cases, and the class comment warns that renumbering changes which string every caller gets. A rename keeps every case number exactly where it is.

In Strings, every StringEntriesFirst(n) becomes QrAndRemoveStrings(n) and every StringEntriesSecond(n) becomes RequireAndSchoolStrings(n), with n unchanged. That covers the passkey and password fields near the top and the static block with indices 29, 10 and 21. It also covers the long run of q-, r- and s- fields down to search, and the scattered static blocks that create unread lazies. The comment about the static blocks still running during class initialization, in their place in the sequence, stays true only if I keep each block where it is and change only the type name. I won't reorder or drop any of them. One comment names the second supplier directly: the one saying indices 6, 10, 18 and 21 are absent from that block. It needs the new name, and I'm rewrapping it to fit.

Edge cases are few. The index field is still unchecked, so an out-of-range int still falls to the default branch, and the rename doesn't change that. The classes moved files along with the rename. Any other code that references StringEntriesFirst or StringEntriesSecond would fail to compile until updated, so I still need to search the project for other uses beyond Strings. Reflection or string-based lookups by class name would not be caught by the compiler. I probably have none, but that deserves a quick search too.

Nothing about ParentAndPasskeyStrings or AuthStringSupplier changes. The comment that depends on AuthStringSupplier's case numbering stays as it is.

For a test, I'd pin down that a sample of fields resolves to the same key as before. Good samples are passkeyA3, passwordLabel and removeLesson from the first supplier, and passkeyQ1, school and search from the second. Checking index 0 of both classes would also show they still differ, which guards against anyone mixing up the renamed classes at a call site.